The shared Wi-Fi migration helpers (the common connection flag, the broadcast receiver singleton, the P2P utility singleton and the accept-data view model) are moving to idiomatic Kotlin accessors. The accept-data screen still uses the old getter-style calls and so no longer fits those APIs. It should use the new access style so the module builds, with its behaviour unchanged: same receiver registration, same transfer-end handling, and the same conditional P2P group cleanup when a transfer is cancelled or the screen is torn down.

Right now this activity reads the helpers through getter calls. It uses `WifiCommon.getConnectionAndroidOrIos()`, `WifiBroadcastReceiver.getInstance()`, `WifiP2pUtils.getInstance()` and `mViewModel.isEnd()`. It reads the Wi-Fi state receiver's filter as an `intentFilter` property. The helpers now expose these the other way round. The flag, the singletons and `isEnd` become plain properties, and the receiver offers its filter through `getIntentFilter()`. So each call site here has to follow. The sibling screens (scan-code migration, send data, new receiving) need the same treatment, and those are being done alongside this one.

I am only changing how things are accessed, not the logic. Registration in the setup path stays paired with the `unregisterReceiver` in `onDestroy`, so the two remain balanced. `cancelTransmission` still calls `cancelAll` no matter what. It still deletes the listener and removes the group only when the connection flag is true, and then it clears flags. `destroy_2` keeps its order too: it clears flags first, then does the conditional cleanup. The `isEnd` observer keeps its body unchanged, including closing any confirm dialog that is still open when the transfer finishes. One thing I considered was wrapping these calls in local helpers to hide the access style. That adds indirection for no gain, because the other screens also call the properties directly.

Most of the checking comes down to a clean compile of this file. A test should confirm three things. The group is removed on cancel only when the flag is true. The state receiver registers and unregisters exactly once per activity lifetime. The observer still reacts when `isEnd` emits true.